The repositories reach the Apollo GraphQL client and its RxJava 2 bridge through several indirections: a shared utility file defines aliases and wrapper objects, and each repository imports them under a different name, such as m8, a93, RxApollo, ApolloRx or km1. The same class shows up under three or four names across the sync, form, lookup and user repositories. That makes the code hard to read and search, and it hides which library types are actually in use. The repositories should refer to the Apollo client, its Rx2 bridge and its input type by their real names, with no change in behaviour.

FormCategoriesRepositoryImpl takes its client as m8 and passes it up to BaseSyncRepositoryR. Both getEntities overloads wrap the query call with a93.from and then apply toTransformedObservable and the checkMore step. In the shared utility file, m8 and ApolloClient are typealiases of com.apollographql.apollo.ApolloClient. RxApollo, Rx2Apollo and a93 are objects whose from (and, for a93, c) simply forward to com.apollographql.apollo.rx2.Rx2Apollo.from. Other files reach the same types through import aliases instead, such as Rx2Apollo as ApolloRx and Input as km1. So each name is a pure pass-through, and replacing it should change nothing at runtime.

I prefer deleting the wrapper block from the utility file and importing the real library types directly. Keeping the aliases and merely settling on one of them would leave the same indirection in place. Once the aliases are gone, every consumer has to switch at the same time or it will stop compiling. That covers this repository, LookupsRepositoryImpl, the file that downloads public files, and BaseSyncRepositoryR, whose constructor parameter type must match what subclasses pass up. Probably other files still import unnamed.m8, unnamed.a93, unnamed.RxApollo, unnamed.Rx2Apollo or unnamed.ApolloClient, so I need to search for them. The call apolloClient.y on the client is still there and is unclear to me. I leave it alone, but it has to resolve against the real ApolloClient.

The query arguments stay exactly as they are. The timestamp overload still passes Input.optional(0), the right value of timestampParams and hasServerPagination. The other overload still passes only limit, requestInterval and archive. The main check is that the project compiles with no remaining references to the removed names. A test should pin down that getEntities still emits the transformed pair built through checkMore for a mocked Apollo response.